The loop that reads the "posts" array out of the JSON response in AllAppsFragment keeps its array in a variable named students1. The name has nothing to do with posts and misleads anyone reading the loading code. The variable should be named after what it holds, with no change in behaviour.

Right now the code fetches the "posts" node with jsonObj.getJSONArray and stores it in students1. It then loops from zero up to students1.length() and pulls each JSONObject with getJSONObject(i) to read "id" and log it. The name probably came over from some other context and is now just noise. It makes the reader stop and check whether students are involved at all. The fix is a plain rename to posts, which matches the JSON key, and every use of the array inside the loop has to move along with it.

The loop bounds, the optString("id") call and the logging all stay the same. The stray `new ArrayList<>()` statement does nothing, but it is a separate matter and I'm leaving it alone. I need to make sure that no other local called posts is already in scope in this method, so the rename doesn't shadow or clash with one. No behavioural test is needed. Compiling and running the existing load path should be enough to confirm the same ids get logged.